After the download queue stops listening for network changes, it never listens again for the rest of the process. Later downloads that fail from connectivity loss therefore never get network-triggered retries. The listener should be able to register again whenever it is needed.

In registerNetworkListener, the receiver is only registered when receiverRegistered is false, and the comment there admits the flag is never reset. In the branch around line 423, the code calls DownloadUtils.unregisterNetListener and nulls networkReceiver, but leaves receiverRegistered true. After that first unregistration, every later call to registerNetworkListener skips registration. The network-based retry path stays dead even though networkReceiver is null. The fix is to set receiverRegistered back to false right where the receiver is unregistered and nulled, and to update the comment in registerNetworkListener to match. I could instead drop the flag and test networkReceiver for null. But the flag is probably set in places I still need to check, so keeping the two fields in sync at the one unregister site is the smaller change.

Edge cases: I should look for any other place that unregisters the receiver, because it would need the same reset. If registration and unregistration can run on different threads, the two fields could race, so I'll check which thread these run on. A test should register, trigger the unregister branch, call registerNetworkListener again, and assert that a fresh receiver is registered. It should also confirm that repeated calls while registered still register only once.